The bind-default-house screen decides whether to show the add-address button by comparing the owner identity against a hard-coded "0". Other parts of the app probably keep this value in one shared place. This screen should use that shared definition so the check stays consistent if the value ever changes.

In BindDefaultHouseActivity, the add-address visibility logic only runs when ownerIdentity equals the literal "0". It then looks at loginBean.getRooms(). A null list, an empty list, or one room with a null roomId makes llAddAddressBtn visible. One room with a roomId, or two or more rooms, hides it. The literal is a magic value that can drift from how the rest of the app defines "owner". I'll compare against SystemConstant.IS_OWNER_FLAG instead and add the import.

I keep the constant-first equals call so a null ownerIdentity still just skips the block. I still need to confirm that IS_OWNER_FLAG really holds "0". If it doesn't, this would quietly change who sees the button. The room-list branches stay as they are. A test should check that an owner identity of "0" still drives visibility across the null, empty, single-room and multi-room cases. It should also check that any other identity leaves the button alone.